When a user downloads the main report card PDF from the navigation screen, its download is tracked in its own separate holder, apart from the app's other file downloads. The report download should go through the same completion handling as other downloads, so the PDF opens when it finishes.

Today the click listener enqueues the PDF with DownloadManager and writes the id and activity straight into static fields on ReportDownloader. That keeps a second copy of the download-tracking state and leaves the listener wiring internals of another class. MediaHelper already has a pdfReceiver and keeps fileDownloadId and currentActivity for its own downloads. So I plan to give it a single entry point that records the id and activity and registers pdfReceiver for ACTION_DOWNLOAD_COMPLETE. The listener then just passes the enqueued id and activity. I prefer this over patching ReportDownloader further, because two trackers for the same kind of event would drift apart.

The main edge case is that fileDownloadId is shared with audio downloads, so whichever download starts last wins. I'll document that rather than hide it. Registering the receiver on every click may stack registrations, so I still need to check whether pdfReceiver unregisters itself. I also need to check that ReportDownloader has no remaining users before removing it. A test should confirm that finishing the enqueued report id opens the PDF and that a later download replaces the tracked id.